The verification-code callback interface in VerifyCodeFragment has a misspelled failure method, onFial, and the same typo runs through every fragment that reports a failed send. The countdown button is held in a variable called djsBtn, a name that is unclear to readers. Nearby fragments have similar unclear locals: single-letter or numbered names, a capitalised State parameter, and an unused local. I want these spelled and named clearly so the verification-code and account screens are easier to read and maintain. Behaviour must not change.

Right now SendResultListener declares onSuccess and onFial. The anonymous listener in VerifyCodeFragment implements onFial by sending "Fail" through EquipmentDataSender for get_verification_code. The countdown button, looked up from R.id.hl_yzm_djs, is stored as djsBtn and passed into onSendSuccessProcess. That method hides the send button, shows the countdown button, and drives a CountDownTimer that writes the remaining seconds plus "s" into it. onFinish swaps the two buttons back. None of that logic needs to change. The problem is only naming: onFial is a typo baked into a public interface, and djsBtn tells a reader nothing.

Renaming the interface method means every caller has to move in the same step, or the build breaks. SdkReplacePhone1Fragment and SdkPhoneRegisterFragment call sendResultListener.onFial() in their failure branches, and any other implementer or caller across the project still needs a search. I could keep onFial as a deprecated default alongside onFail. But the interface is internal to these fragments, so a clean rename is simpler and leaves no second path to drift. I'll rename djsBtn to countdownBtn both at the findViewById site and as the onSendSuccessProcess parameter. The view id hl_yzm_djs stays as it is, since layouts depend on it.

While touching those callers I'll tidy the similar locals. That covers State to status in getMsg, t to phoneLabel, and tv1/tv2/tv3 and new_Pwd1/new_Pwd2 to descriptive names in the password fragment. It also covers layOut to layoutId and arg0 to v, and I'll drop the unused int i = getCodeCount. There is no behavioural edge case here. The test worth having checks that a failed send still fires the "Fail" event and a successful send still shows countdownBtn, then restores the send button when the timer finishes.